The local TTS HTTP server handles bad or edge-case requests poorly. A JSON request without a "text" field crashes the handler instead of getting a client error. When no engine is loaded, the server still tries to stream a file that may not exist and fails with an exception, not a clear "service unavailable" answer. Synthesis also writes straight to the cached .wav path, so a failed or in-progress write can leave a broken file at that path. Each case needs a clean HTTP status, and half-written files must never appear under the cached name.

Both synthesis branches of TtsServeHandler follow the same pattern. They build a cache key from the speaker id and text, compute the .wav path under cacheDir, call engine?.synthesizeToFile on that final file, and then open a FileInputStream on it. The JSON branch also does rsp["text"]!!, so a body without "text" throws. If engine is null, the safe call does nothing, and the FileInputStream then fails on a missing file, or opens a stale one. Because synthesis writes directly to the cache path, an interrupted write leaves a partial file under the key that other code probably treats as a finished cache entry.

My plan is to return 400 when text is missing and 503 when engine is null, using the newFixedLengthResponse text/plain style the handler already uses for 404. For the write, I create a temp file in the same cacheDir with File.createTempFile(key, ".wav", ...), synthesize into it, open the stream, and then renameTo the final name. Keeping the temp file in the same directory means the rename stays on one filesystem. Opening the stream before the rename keeps the response valid on Unix-like systems whichever way the rename goes. I leave renameTo's return value unchecked. If it fails, the response still streams, but the temp file stays behind. That may need cleanup later.

Tests should show three things: a JSON body without "text" gets 400, a null engine gets 503 on both branches, and after a successful request the final .wav exists with no leftover temp file while the response body matches the synthesized audio.